Events whose start time falls in the afternoon or evening are sorted in the wrong order in the subscribed-events list, and their displayed dates can be wrong. The start dates use 24-hour hours, and they need to parse correctly so that ordering and display match the real start times.

The comparator in the inlined sortedBy closure for subscribed events parses each Evento.dataInicio with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". `hh` is the 1–12 clock-hour field, but the timestamps carry 24-hour hours. When parsing is lenient, an hour like 15 is probably accepted and rolled into a later time, which could push the date forward. When parsing is strict, it throws, and the empty catch leaves the value null. Either way compareValues gets the wrong Date, or null, and the order comes out wrong. Hour 12 is also ambiguous, because `hh` reads it against an AM/PM marker the string does not have. Switching to `HH` (0–23) fixes the cause, which is better than adding an `a` marker the data lacks.

The same wrong pattern appears in the EventosRepositoryGetEventosClosure sort, in EventoAdapterHome, and in EventosAdapter, so all of them need the same fix. Otherwise the lists disagree with each other. A test should sort two events at 09:00 and 15:00 on the same day and expect 09:00 first. It should also check that 12:30 and 00:30 parse to distinct, correct instants.